The job submission client repeats the JobSubmission service endpoint pattern in several places: getContainers, getDocumentTypes, submit and the wizard-finishing step each build the URL from their own copy of the same format string. These copies can drift apart and make the endpoint harder to change. The response-reading code also creates a boxed Integer with a deprecated constructor, and a class-wide lint suppression exists only to hide that. I want one shared definition of the endpoint pattern, no deprecated boxing, and no suppression annotation, with requests going to the same URLs as today.

Right now the endpoint pattern "%1s/lmc/services/JobSubmission" appears as a local variable in several methods. In getContainers, getDocumentTypes and submit, a local named JOB_SUBMISSION_URL holds the formatted string built from baseUrl, which is passed to openSession. In the finish-wizard code, a local with the same name holds the raw pattern, and String.format applies it to tomcatIp. Using the same name for a formatted URL in some places and a raw pattern in others is confusing. Every copy also has to stay identical by hand.

I'll keep the pattern in one class-level constant named JOB_SUBMISSION_URL and drop all the locals. The finish-wizard call stays String.format(JOB_SUBMISSION_URL, tomcatIp). The three public methods pass String.format(JOB_SUBMISSION_URL, baseUrl) straight into openSession. I still need to check whether the class already has such a field. If it doesn't, I'll add it with exactly the current text, "%1s" included, so the resulting URLs don't change. I'm not switching to a plain concatenation helper, because the finish-wizard path already formats with the pattern, and sharing one pattern keeps both call styles the same. The per-method session names passed to openSession stay as they are.

The other cleanup is in the session-opening response handling. It calls request.getResponseBodyAsString(new Integer(1024)), and that deprecated boxing is the only reason for the @SuppressLint("UseValueOf") on the class. I'll pass the int literal 1024 directly, which matches the method's int parameter, then remove the annotation and its android.annotation.SuppressLint import. Behaviour is the same: the read is still capped at 1024. A test should pin down that getContainers, getDocumentTypes and submit still open sessions against baseUrl followed by /lmc/services/JobSubmission, and that finishing the wizard still targets tomcatIp with the same path.